The observer wrapper that turns a Kotlin Function1 into a LiveData Observer depends on a project-local marker interface with an unclear name (g_2) and a local equality helper. It is not recognisable as a Kotlin function adapter, so code expecting the standard Kotlin contract cannot reach the function it wraps. The wrapper should follow the standard Kotlin function-adapter contract, expose its wrapped function, and compare with the stdlib equality. Its current behaviour must stay the same: every kind passes values straight to the function, and two wrappers around the same function are equal. Screens such as the splash rely on this wrapper.

FunctionObserver holds a `kind` and a `function`. Every kind forwards each value to the function unchanged. Its equals method switches on `kind`, but every branch does the same thing. It checks that the other object is both an Observer and a g_2, casts it to FunctionObserver, and compares the two functions with Helpers.areEqual. If either check fails, it returns false. The class comment says wrappers with equal functions are equal whatever their kinds, so a fresh wrapper around the same function matches an existing one in hash-based lookups.

The problem is the marker. g_2 is an interface whose purpose is unclear, and FunctionObserver uses it only as an identity tag. It adds no way to get the wrapped function back. Kotlin already defines this contract as kotlin.jvm.internal.FunctionAdapter, whose single method, getFunctionDelegate, returns the underlying Function. Implementing that interface lets any Kotlin-aware code treat this wrapper like a compiler-made SAM adapter. The same reasoning applies to Helpers.areEqual: kotlin.jvm.internal.Intrinsics.areEqual is the stdlib's null-tolerant equality, so the local helper is not needed here.

I considered keeping g_2 and adding a getter alongside it, but then the class carries two markers that mean the same thing. The equals checks would still test for the unclear one. Swapping the interface outright is simpler. getFunctionDelegate returns `this.function`, which is a Function1 and therefore satisfies the Function return type. I keep the switch on `kind` as it is, changing only the interface in each branch's test and cast and the equality call. That keeps this step limited to the type swap and does not restructure equals.

There is an edge case I need to watch. The existing comment warns that any Observer that also implements the marker must be a FunctionObserver, or the cast throws ClassCastException. With a private marker that rule held by construction. FunctionAdapter is public and used widely. A Kotlin lambda converted to Observer elsewhere in the app may well implement it too. Comparing one of those with a FunctionObserver would then hit the cast. I keep the comment, updated to name FunctionAdapter, so the rule stays visible. Whether such adapters ever meet these wrappers in the same observer map still needs a look. A null `function` is handled, because Intrinsics.areEqual accepts nulls on either side.

The imports change with the interface. common.Helpers and ha.g_2 go, and Intrinsics, kotlin.Function and FunctionAdapter come in. Other classes may still import g_2 or Helpers, and those still need checking before either can be deleted. Callers such as SplashFragment build `new FunctionObserver(new SplashCallback(this, 1), 1)` and the matching kind-0 observer on FrameManager.progress. The constructor is untouched, so they should not be affected.

A test should check four things:
- Two FunctionObservers with the same function but different kinds are equal.
- Wrappers around different functions are not equal.
- An object that is not an Observer compares unequal without throwing.
- getFunctionDelegate returns the very function passed in.

A further test could check that registering and then removing an observer through a new wrapper around the same function works on a LiveData instance.